The Android video player has several lifecycle robustness problems. When a video is loaded from the app's assets, the asset file descriptor is left open, so file handles leak over repeated loads. A play request and the prepared callback can run on different threads and race, so a video may fail to start or start inconsistently. If the surface is destroyed before the player has finished preparing, the code tries to pause an unprepared player. Playback should start reliably and survive these transitions cleanly.

Right now, in the asset path, `setDataSource` is handed the file descriptor from `am.openFd(cutPath)` and the `AssetFileDescriptor` is never closed. As far as I understand, MediaPlayer duplicates the descriptor internally, so I can close `afd` straight after `setDataSource` and before `prepare()`. `play()` reads `mIsPrepared` and either starts the player or sets `mIsPlaying`/`mIsPaused` for later. The UI-thread prepared handler separately checks `mIsPlaying && !mIsPaused` and calls `start()`. With no shared lock, `play()` can see not-prepared while the prepared handler sees not-playing, and then nothing starts.

I'll wrap the body of `play()` and the start check in the prepared handler in `synchronized (mLock)`, so one of the two always sees the other's state. I'm assuming `mLock` already exists as a field, and I still need to confirm where `mIsPrepared` is set relative to that lock. I'll keep the lock narrow and leave `OnPreparedNativeImpl` outside it, so `OnPreparedNativeImpl` never runs while the lock is held. In `surfaceDestroyed`, `mIsPlaying` can be true before prepare completes, and `pause()` on an unprepared MediaPlayer is an illegal state. So I'll also require `mIsPrepared` there. A test should call play before prepare and check that playback starts, destroy the surface mid-prepare and check there is no exception, and load an asset many times without descriptors leaking.